The voice call screen asks for microphone permission through a fragment-only helper instead of the shared audio permission request the rest of the app uses. It should ask through the shared request, keeping the end-call handling when permission is refused.

Right now, each time the voice call view is created, the fragment calls `ImageUtils.requestAudioPermissionForFragment`, passing itself and a `VoiceCallEndHandler`. It then starts observing call status, audio output and mic-mute events. I want this screen to use the general `ImageUtils.requestAudioPermission` instead, which takes an activity, a fragment manager, the handler and a boolean. Moving to the shared path probably leaves the fragment-only variant with no callers, but other callers need a check before anyone removes it.

I pass `requireActivity()` and `childFragmentManager`, so any dialog the request shows is tied to this fragment's lifetime. The activity is attached at this point in view setup, so `requireActivity()` should not throw. The trailing `true` needs a look in the helper to confirm it gives the same behaviour the fragment variant had. The call must still be made on every view creation, and the same `VoiceCallEndHandler` stays. A test should pin down that opening the screen triggers the request and that a denied permission still ends the call through that handler.